The detail-screen fragments expose the same optional interstitial ad under different names: `optionalHelper`, `helper`, `analytics`, `statsTracker` and `actionGate`. Names like `analytics` and `statsTracker` suggest tracking rather than an ad, which makes the click listeners and actions hard to read and easy to misuse. I want one descriptive name used everywhere, with behaviour unchanged.

In this click listener, the set-wallpaper, share and collect branches each read `fragment.optionalHelper`, a nullable `InterstitialAd` resolved from Koin when the fragment is constructed. If it is present, `show(isCallAfterCloseAd = ...)` runs the wrapped action once the ad closes. If it is null, the elvis branch runs the action directly. Collect only takes the ad path when more than five items are collected. Other fragments hold the same kind of value under other names, including `analytics`, `statsTracker` and `actionGate`. That naming hides what the value is for.

I am renaming the property to `interstitialAd` on `OutsideStaticWallpaperDetailsFragment` and the other detail fragments. The local `helper` becomes `ad`, and the comments are reworded to match. This is a pure rename, so nothing about behaviour changes: the null fallbacks, the wrapper classes and the `items.size > 5` threshold stay as they are. Every reader must change together or the build breaks. That covers the download, save and share actions and the other click listeners, and the rest of the project still needs checking for leftover references. Tests should confirm that each action runs immediately when the ad is null and only after close when it is present.